When the activity fetches track info for a stream or a local file, it builds its callbacks from classes named Radio257203$15 and Radio257203$16. These names are unclear and probably do not resolve to real source classes. The track-info callbacks need proper, readable classes so the activity builds and the behaviour is easy to follow.

At present the stream branch hands `new Radio257203$15(this, pendingTrackItem)` to `StreamInfoTask` as its `ResultListener`. The file branch hands `new Radio257203$16(...)` as the `TrackInfoCallback` shared by the asset task and the other task. The dollar-numbered names are unclear, and I doubt they resolve to source classes. I plan to add two package-level classes with plain names, `Radio257203ResultListener` and `Radio257203TrackInfoCallback`, built the same way from the activity and the item. That way the call sites change only in the class name. I prefer this to inline anonymous classes because the sibling Radio activities need the same fix, and one naming pattern across all of them stays consistent.

The listener's `onResult` forwards to `showTrackInfo`. Its `onError` keeps the text in `lastBadHtml` only for codes -3 and -1. The track callback removes dialog 3 and clears `trackInfoTask` before filling the fields. It uses empty strings for a null `TrackInfo`, leaves `trackInfoShoutcast` empty, and then shows dialog 2. Since these classes sit outside the activity, I still need to check that members such as `lastBadHtml`, `trackInfoTask`, `showTrackInfo` and `pendingTrackItem` are visible within the package. Tests should pin down the -1 and -3 error codes, the null-`TrackInfo` defaults, and the dialog order.